When a station is edited and given a group name that doesn't exist yet, the group isn't created first. So the station can't be moved into the new group, unlike adding a station, which creates a missing group. Editing should create the missing group too.

Today the save handler looks up the group by the typed name into groupTmp. Only the add branch creates a missing group with addGroup and then reads it back, so that its pk can go to the protocol presenter. The edit branch calls editGazmodem with the old and new group names and finishes without ever creating the group. A station edited into a group that doesn't exist therefore has no group to land in. editGazmodem probably looks the group up by name, so it likely finds nothing, though I'll check how it handles that.

The simplest fix is to move the existing create-then-reread block above the isEdit branch, so both paths share it. I'd rather not write a second copy inside the edit branch. The add path behaves as before, and the comment should now name both uses. A test should edit a station into a new group name and assert that its group column shows the new name in the list.